The reading list's item-click handling is out of step with the model and provider it uses. It still reads the item's old `url` field and calls a `remove` method, while the fragment does this work in its own inline lambda. The fragment should instead use the shared handler, with that handler doing the same `link`-based provider call the fragment's lambda does today.

`RemoveItemHandler` reads `fragment.viewModel.provider`, takes `model.url!!` and calls `provider.remove(id)`, then shows a toast. The fragment does not use it. Its `onItemClick` lambda calls `viewModel.provider.openLink(link)` on `it.link`. I am switching the handler to `model.link` and `provider.openLink(id)`, updating the comment to say "link", and leaving the toast code as it is. The fragment will then assign `RemoveItemHandler(this)` to `onItemClick`.

The fragment is `internal`, so a public class taking it as a constructor parameter won't compile. The handler has to become `internal` too. `viewModel` must also stop being private so the handler can reach it. One difference matters: the old lambda skipped a null link, but the `!!` here throws before anything happens. I should check whether saved items can lack a link. A test should pin down that `openLink` gets the item's link and that the toast follows.